In AnnouncementPage, the private helper that draws one frame of the six-frame vertical word strip is misnamed. It is called as if it drew a cursor, and its frame-index parameter is named as if it were a grey-state flag. Anyone reading the package-selection and button-drawing code gets the wrong idea. The helper and its parameter should be named for what they do. Behaviour must not change.

The helper is currently `drawCursor(Graphics g, int x, int y, int setGrey)`. Its own comment already says it crops one frame from the vertically stacked six-frame word image. When `titleImage` is non-null, it takes frame height as `titleImage.getHeight() / 6` and clips to a frame-sized rectangle at (x, y). It then draws the image shifted up by `setGrey * imgH` and resets the clip. So the fourth argument is a frame index, not a grey toggle. The callers confirm this: they pass 0 through 3 for the four package options, and 5 and 4 for the two column-3 buttons. Nothing here draws a cursor.

I'll rename the method to `drawWord` and the parameter to `frame`, and update the six call sites to match. The arithmetic, clipping and null guard stay exactly as they are. Since the method is private, no other file should reference it, though a quick search is still worth doing before the rename. Splitting it into per-state helpers would be the wrong move, because the frame index really is a plain integer. No new test is needed since behaviour is unchanged. At most, a rendering check should confirm that frames 0 to 5 still land at the same positions.